Several generated view-binding classes in the trumpet module, and at least one in the email-collection module, point at resource constants as R$id and R$layout. They import those names as if they were top-level classes. That is not how the generated resource class is normally referenced from Java source, so these bindings probably fail to build against the module's real R class. Each binding should inflate its layout and look up its child views through the owning module's standard R class, with no change to behaviour, so the modules build cleanly.

Today this binding imports com.torverel.mm_trumpet.R$id and com.torverel.mm_trumpet.R$layout. It passes R$layout.trumpet_expanded_screen to inflater.inflate and assigns R$id.appName, R$id.bannerLayoutContainer and so on to the local id inside the missingId block. The dollar form is unclear. Java source names nested classes with a dot, so R$id only resolves if something happens to supply a class under that exact name. I take that as the likely cause of the breakage, and I expect the fix to be about naming only.

I want every one of these files to import the module's R class once and write R.layout.x and R.id.y. That matches how the resource compiler exposes ids and layouts to Java code. It also works whether R comes in as generated source or as a compiled jar.

One alternative is to import the nested classes directly, as com.torverel.mm_trumpet.R.id and R.layout, and then write id.appName. That fails here. Each bind method declares a local int id, visible in the list adapter binding and used in every binding with more than one lookup. A simple name id would resolve to that local variable, not the class, so id.appName would not compile. Qualifying through R avoids the clash and keeps the generated style uniform. So I import R and qualify both layout and id references.

The change has to reach every binding that uses the dollar form, not just this one. In the trumpet module that means the expanded screen, newsfeed screen, debug menu, list adapter template and carousel adapter template. Carousel and email collection only inflate a layout, so they only need R$layout replaced. The email-collection binding belongs to a different package, so it must import io.torverel.email.collection.R rather than the trumpet one. With non-transitive R classes each module only sees its own resources. Other bindings in the project probably use the same pattern, and I still need to search for any remaining R$ references.

Nothing else should move. The order of lookups stays the same, and the break on the first missing id stays the same. The declared view types stay the same, including StickyScrollView, MaterialToolbar and TrumpetListView. inflate still passes false, and parent.addView is still called only when attachToParent is true. The comments about a null parent throwing and about ClassCastException for a mistyped view stay accurate.

One edge case needs checking. Every resource name used must actually exist in the owning module's R: appName, cta, googlePlayCtaOnGooglePlay, webview, toolbarTitle, radioStaging and the rest, plus each layout name. A typo that was hidden while nothing compiled would now show up as a build error, which is what I want.

The first test is that both modules compile. Beyond that, an instrumented test should inflate each binding with a real LayoutInflater and check two things. First, that bind returns non-null fields for every required view. Second, that the root is the layout's own root and not the parent, both with attachToParent false and with a parent and true. A negative test should bind against a layout that lacks one id. It should check that the missing-view path still reports that id, which it presumably does by looking up the resource name of the local id.